Every call site reaches the API helper and the alert helper through a `.instance` accessor, for example `ApiMethods.instance.cancelOrder(...)` and `AlertHelper.instance.showConfirmDialog(...)`. We want these shared helpers called directly as singletons across the app, the order-cancel flow included, so the code reads more simply. Behaviour must stay the same: the same API calls, dialogs and login redirects.

This coroutine sends the cancel request on `Dispatchers.IO` through `ApiMethods.instance.cancelOrder(activity.orderDetail!!, orderNo, reason)` and then dismisses the loading dialog. For the "311"/"312" statuses, and for the logout branch above them, it calls `OrderSocket.instance.isOtherLogin(...)` and then `AlertHelper.instance.showConfirmDialog(...)` with a `LoginRedirectAction`. The helpers are probably becoming Kotlin `object` singletons, or companion-backed ones reached without a holder. Once that happens, every `.instance` hop on `ApiMethods` and `AlertHelper` has to go, or the code will not compile.

I am keeping this to those two helpers. `OrderSocket.instance.isOtherLogin` stays as it is here, because other files handle `OrderSocket` in their own ways and I don't want to mix that into this change. Arguments, dispatcher use, dialog texts and redirect actions stay exactly the same. Sibling loaders and coroutines need the same edit, and `KTApplication.instance` appears to be moving to `getInstance()` elsewhere. A test should check that each status branch still shows the same dialog with the same strings and action.